In SplashActivity's ad setup, both the banner branch and the native branch read AdManager.bannerAd into a local adView that is never used. This dead code clutters an already confusing block and raises unused-variable warnings. Both reads should go, with ad behaviour left exactly as it is.

Inside the ad setup in SplashActivity, the block guarded by adConfig.bannerEnabled and the block guarded by adConfig.nativeEnabled each assign AdManager.bannerAd to a local AdView adView near their start. Neither local is used afterwards in the surrounding code. The banner branch works through layout (adViewBanner) and a second config read, adConfig2. The native branch goes on to adConfig3 and the native loader. The locals look like leftovers. Reading a static field has no side effect, so dropping them should not change behaviour. I'll still check that AdManager.bannerAd is a plain field and not something whose first access does work.

I'm keeping this narrow on purpose. The repeated App.getAdConfig() calls and the nested checks of the same flag are also redundant, and it's tempting to fold them together. That is a separate cleanup, though, and it carries more risk, so I'll leave it. After the edit I'll confirm the AdView import is still needed elsewhere in the file. No new test is warranted. A quick check that the splash screen still shows or hides the banner and native ads according to the config is enough.